The daily duration and daily count charts still read a record's time and length through the old timestamp and duration accessors of TimeRecord. They should bucket records by start time and sum each record's start-to-end difference, so both charts agree with the reworked time record model.

Today DailyDurationChart walks rawRecords and, for each TimeRecord, checks whether getTimestamp() falls in the half-open window from startDateLong up to but not including endDateLong. If it does, getDuration() is added to the running total. If it does not, the current day's BarEntry is closed and the same record is checked against the next day. DailyCountChart uses the same window test but increments a counter. The record now exposes its data as getStart() and getDiff(), so both charts should probably switch to those. I keep the loop and the window bounds exactly as they are and only swap the accessors, because the bucketing logic itself is not the problem.

I still need to confirm that getStart() is in seconds like getTimestamp() was. The window comparison and the factor of 1000 passed to DateFormat.format assume seconds. I also need to confirm that getDiff() is in the same unit the old duration used. Other callers of the old accessors probably need the same update.

A test should feed records whose start falls exactly on startDateLong and exactly on endDateLong. It should check that the first record lands in the current day, that the second lands in the next day, and that the summed durations per day match the expected totals.